Every test call to the driver's `await` passes its own timeout, and the values vary for no clear reason: 20000 in most tests, 60000 in the main-shell and discover job tests, 2000 in one logout check. Tests should wait on a condition without choosing a timeout at each call site, so the waiting limit is set in one place and stays consistent.

Today `mDriver.await` takes a millisecond timeout plus a lambda that returns either a boolean or a value that is non-null once ready. In StartRoutingTest the login setup waits with `() -> true` to let pending work settle. The user lookup waits until `UserUtils.loadUser()` is non-null and the listen-on-demand permission is non-empty, and both calls pass 20000. Other tests hard-code 20000, 60000 or 2000. These numbers are scattered, and some are probably arbitrary. The driver should own the limit, so every call shrinks to just the condition.

The driver needs a single-argument `await` that keeps both the boolean and the value-returning forms. Its default has to cover the slowest existing caller, which probably means at least 60000. One edge case is LogoutTest's 2000 wait after cancelling the dialog. A longer default there only matters if the condition is false, and `() -> true` never is. Whether any caller still needs a custom timeout needs a look before I drop the two-argument overload.